DivaPlayerContext overrides equals but breaks when handed null: it throws instead of returning false. It also lacks a matching hash code, so equal contexts can hash differently, which breaks their use in hash-based collections and sets. Both should follow the standard equals/hashCode contract.

Right now equals begins by calling obj.getClass(), so a null argument throws a NullPointerException instead of returning false. When the classes differ, it hands off to obj.equals(this). When they match, it casts and compares the other context's fields. I am not changing that comparison logic. I am adding a null guard that sets res to false before any class check. No hashCode override exists alongside equals, so two equal contexts probably get different identity hashes, and HashMap or HashSet lookups fail.

I'll build hashCode from startPosition, currentPosition and endPosition. I'm assuming those are the fields equals compares, which I should confirm in the comparison body. Each field gets a null-safe hash so that unset positions don't throw. The values are combined with the usual multiplier of 31. Tests should confirm that equals(null) returns false, and that two equal contexts have equal hash codes, including when some positions are null.